MembershipViewModel, which holds a department's pending membership requests and its memberships, is written against short, unclear type and method names: a base class `u`, holders of type `p` updated through `a(...)`, and schedulers reached through `b_2.b()` and `a_2.a()`. Nobody reading it can tell what these are without tracing them. I want the class written against the standard AndroidX lifecycle and RxJava types, matching the other view models being converted. Observers must still see the same loading, success and error sequence. This matters so that the code can be read, reviewed and maintained.

Today the class extends `u` and keeps two public fields of type `p`, `pendingRequests` and `memberships`, which the constructor creates. Each load method calls `a(Resource.loading(null))` on its holder. It then subscribes to the repository call with `subscribeOn(b_2.b())` and `observeOn(a_2.a())`. On success it publishes `Resource.success` through `a(...)`, and on failure it passes the throwable and the holder to `StringHelper.reportError`. `loadMemberships` wraps the success publish in a try/catch that prints the stack trace. The getters return the `p` fields.

The names explain nothing, but how they are used does. `u` is the view model base class. `p` is a mutable observable holder, and `a` is its setter. `b_2.b()` is the background scheduler used for subscribing. `a_2.a()` is the main-thread scheduler used for observing. So I am renaming types, not changing behaviour. `u` becomes `ViewModel` and `p` becomes `MutableLiveData`. `a(...)` becomes `setValue(...)`, `b_2.b()` becomes `Schedulers.io()`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. I could use `postValue` to be defensive about threads. But results are already observed on the main thread, and the loading value is set from the caller, probably the UI. `setValue` keeps each update synchronous and in order, and I read that as what `a` did before. I also considered exposing read-only `LiveData` from the getters. That would change the public surface and touch every caller, so I keep the fields public and the getters returning `MutableLiveData`. Only the names change in this pass.

One edge case is threading. `setValue` throws off the main thread, so anything calling `loadPendingRequests` or `loadMemberships` from a background thread would now fail loudly. That is probably not happening, but I should check the callers. The existing comment says repeated calls to `loadPendingRequests` let both results post. I am not changing that here, and I keep the comment accurate.

Other code has to follow. The sibling view models (ReceivedRequestsViewModel, OutsideScopeMemberViewModel, ItMarketViewModel, SyvelioViewModel) get the same conversion. `SyvelioViewModel` also turns its `b()` override into `onCleared()` and its `b_2` field into `Disposable`. `StringHelper.reportError` receives these holders, so its parameter type must accept `MutableLiveData`, which still needs a look. Fragments that observe through `getPendingRequests()` and `getMemberships()` must compile against the new return types. The build must provide the AndroidX lifecycle, RxJava and RxAndroid artifacts.

A test should use an instant-executor rule and override the io and main-thread schedulers to run immediately. It should stub the repository to emit a value and assert that the holder receives a loading Resource and then a success Resource carrying that value. A second case should make the repository fail and assert that the error reaches the holder through `reportError`. It should also check that each getter returns the same instance as its field, so observers attached before a load see its results.